The connection-status classes (ConnectionProgressNotifier, ConnectionStatusListener, StatusListenerHandler) no longer belong under the gui.common.core package. Several widgets (ClientProperties, PPanel, PLabel, RowAlignLayout) are now provided under a different package. This event view still imports the old locations, so it will not compile against the reorganised code. It should build against the new locations and behave exactly as it does now.

This event dialog view imports the three connection-status types from com.nokia.em.bts.gui.common.core. It also imports ClientProperties, PPanel, PLabel and RowAlignLayout from the com.jalsalor.widgets tree. In the reorganisation the status types sit in com.nokia.em.bts.common.core, and those four widgets are taken from com.nokia.widgets with their sub-package names kept: labels.PLabel and layout.RowAlignLayout. Sibling files are getting the same edits, so the move is consistent across the code base.

The fix is to repoint only the imports that moved. PHelpButton and PMatrixLayout keep their com.jalsalor packages, the same as other files leave PMatrixLayout, PHorizontalLayout and PStaticLabel alone. Switching every jalsalor import, or adding wildcard imports, would either break those classes or hide ambiguities. Class names and how they are used stay the same, so the class body should need no change. I still want to check that the method signatures of the moved status listener types match what this view implements. There is no logic to test. A clean compile, plus opening the dialog and seeing that it still reacts to connection status changes, is the check.